The goods detail screen no longer compiles against the current shared modules. The image pattern type has moved into the forum bean package, the download info fields now need different numeric types, and the download helper's conversion call has changed. The screen needs to build again with its download button working as before.

GoodsDetailViewModel builds an app info object for the download button. It fills a download info from the goods data (name, corner marks, icon, appId, packageName, versionCode, sign "0") and passes it to DownloadHelper.createAppInfo. This no longer lines up with the updated shared code. ImagePattern is still imported from image instead of com.torvenix.pellanix.forum.bean, and the helper's entry point is probably toAppInfo now. The download info appears to want appId as a Long and versionCode as an Int, while the goods bean still supplies other types.

I'll convert at the assignment with data.appId.toLong() and data.versionCode.toInt() rather than change the bean types, which other code probably depends on. toInt truncates if versionCode is a wider type, and toLong/toInt fail if these are strings that aren't numeric, so I need to check what the bean actually holds. Other callers of createAppInfo and the old ImagePattern import still need a look. A test should confirm the built app info carries the right appId, versionCode and packageName.